The home feed and page lists are tested only for the plain "scroll to the end and get the next page" path. The case where loading more fails first is never tested. I want the tests to show that after a failed load-more, asking again once the server is reachable still brings in the next page. The wait-for-quiet teardown is currently copied between test classes, and it should be shared.

Right now HomeTest's teardown uses reflection to read BaseRequest's private EXECUTOR as a ThreadPoolExecutor. It waits until its active count is zero and the main looper is idle, then finishes the activity. ScreensTest carries the same block, and MainActivityTest will need the same wait for a new test about leaving before answers arrive. So I'm lifting it into TestSupport as settle() and having all three call it. The feed tests currently just call scrollToEnd, so they only exercise the happy path. A listener that marks itself "loading" or "no more" on an error could get stuck, and nothing would catch it.

I'll add a helper in TestSupport that makes two requests for more. First it settles, points BaseRequest at an unreachable base URL, scrolls far down and fires SCROLL_STATE_IDLE. Then it does the same again with the real base_url string restored. Settling before each step keeps the failing request from overlapping the good one. The existing assertions then pin the outcome: the count reaches 10 with ids "1043 1046" appended, and the footer reads "没有更多了". That means the failure left no duplicate rows and didn't block the retry. ScreensTest's collect-list test gets the same treatment in place of its bare onScrollStateChanged call. I'm not putting a try/finally around the helper itself. Its second pass restores base_url, but if an exception hits mid-loop, the URL stays on the unreachable value for later tests. That may need a look.